DelegatingLambda, and the other composable wrappers that forward content slots, require the concrete ComposableLambdaImpl class for those slots. Any caller holding only the ComposableLambda interface cannot construct them without casting, which ties this code to one runtime implementation. The content slots across these wrappers and the drawing helpers should accept any ComposableLambda instead. The stored values, field order and behaviour of both DelegatingLambda constructor variants should stay exactly as they are.

Right now DelegatingLambda declares its content field as ComposableLambdaImpl, and both constructors take that type. The kind 0 and kind 1 constructors take their parameters in a different order, but both fill the same fields. Nothing in DelegatingLambda seems to need anything specific to the Impl class. It only stores content and later hands it on, probably to the AuthHost layouts. So the concrete type is a stricter requirement than the code needs. I'll widen the field and both constructor parameters to the ComposableLambda interface and switch the import. The parameter positions stay put, so both variants keep their current signatures apart from the type.

This can't be done in one class alone. Whatever receives content downstream has to accept ComposableLambda as well, or the call won't compile. That covers ContentStyle's drawSurface, drawOutlinedBox and drawCard, and MultiBranchLambda's constructors and its renderLayout cast. ForwardingLambda2 and ShapeCallAdapter need the same change. AuthHost's layout signatures probably need it too, and I still need to check them. Any explicit casts to ComposableLambdaImpl inside invoke branches should become casts to the interface. Otherwise an object that only implements ComposableLambda would fail at runtime. A test should construct both DelegatingLambda kinds with a ComposableLambda, invoke them, and check that the content reaches the expected layout with the same changed flags as before.